MSLVolleyRequest still calls NetflixPlatformProvider.getGamePlaySessionId() and imports the crypto.StringDecoder helper, but the platform provider now exposes its session id as a Kotlin property and the transformation text moves elsewhere. Both need updating so the request class compiles and keeps tagging network errors and common headers as before.

Today MSLVolleyRequest builds an ErrorOccurred of ErrorType.network when a request fails. It tags the event with NetflixPlatformProvider.getGamePlaySessionId() and logs it through Logger.INSTANCE. When it prepares headers, it passes StringDecoder.transformation into CompanionHolder.addCommonParams along with the context and the current app language. The provider now offers gamePlaySessionId and netflixPlatform as properties, and callers across the codebase are being moved to the property form. This class has to follow or it stops building. Reading the property should give the same session id, so the logged event should not change.

The value passed to addCommonParams should now come from CryptoConstants.text in app.config4. That means swapping the crypto.StringDecoder import for that one. I still need to check that CryptoConstants.text holds the same string the old field did, because a different value would quietly change the headers. A test should check that a failed request still logs an ErrorOccurred with the current session id, and that the common params keep their expected values.